The around-me detail sheet misses two things the server already gives us. When a bike-sharing station is opened, the map does not show the service zone of the station's operator, so riders cannot see where they are allowed to ride or drop a bike. When a place comes with a server-defined action, such as a kick-scooter station's "See the station", the detail sheet does not offer it, so there is no way to reach the station's own screen with its docks. The sheet should draw the operator's zone on the map for bike stations and list the place's actions as buttons that open the matching screen.

Today, opening a bike-sharing station from the around-me list fills the detail bottom sheet with its title and its "Bikes" and "Free stands" counts. The star still turns it into a favourite. Nothing goes onto the map beyond the markers. The modular detail binding holds the icon, progress, info blocks and lines, but it has no place for actions. So a kick-scooter station shows a title and nothing to act on, even though the server sends an action for it and there is a dedicated KickScooterStationDetailFragment that shows docks.

For the zone, I want the detail to use the station's operator (VELO here) and fetch the operator's zones from the network, at operators/VELO/zones. The zones then become a polygon on the home map. I prefer this to baking zones into the proximity payload. It keeps proximities light, and because the call is keyed by operator, every station of the same brand shares one zone. A closed ring matters: the zone's rectangle comes back with its first point repeated at the end, and I expect to hand the points to the map as they are, so the polygon's points match that list exactly. I also need to make sure the polygon is cleared when the sheet closes or another place opens. Otherwise the next detail would still show the previous polygon. That needs a look in the detail fragment's lifecycle.

For actions, the layout gets a LinearLayout with the id detail_actions, and the binding exposes it as detailActions. The sheet fills it with one button per server action, labelled with the action's text. A click goes through the existing server-action routing, which is probably where KickScooterStationDetailFragment is already reached from elsewhere. Reusing that routing, and not wiring a special case for kick scooters, means any future action type works in the sheet for free. When there are no actions, the container should stay empty so it takes no space in the sheet.

The mock server fixtures also have to grow: a kick-scooter station KSS:MCGILL and a car-sharing place CS:BONAVENTURE within a kilometre, a car-sharing station CSS:GUY further out, and the operator zones. Other around-me tests depend on those counts. The nearby list gains two ids, the map shows 13 markers and 12 once parks are off, and the layout now has seven categories, including kick scooter and car sharing. The category check should count the adapter's items, not laid-out children, because seven may not all fit on screen.

In the detail test, the bike station step should wait for a polygon on the last home map. It should assert that the zones request was made and compare the exact ring of five points. A new test should open KSS:MCGILL, wait for the title "Trottinettes McGill" and a non-empty actions container, and check that the only visible text there is "See the station". It should then click the button and wait for KickScooterStationDetailFragment with "Dock 1" on screen. Finally it should check "Trott 201" and "Battery 64%" and the kickScooterStations/KSS:MCGILL request.